The offline manager file carries small bits of leftover syntax noise: an explicit import of kotlin.Result that Kotlin already provides by default, and a stray trailing comma inside the toInfo(remaining = null, ) call when a license is released. Tidy these up so the file reads cleanly, in line with the cleanup happening across the other player and subscription sources, without changing behaviour.

In DrmXOfflineManager, the import of kotlin.Result adds nothing, because kotlin.* is imported implicitly. Dropping it should not change which Result the file resolves to. I should still check that no other Result type is imported here that this explicit import was meant to shadow. In the release path, after helper.releaseLicense(stored.keySetId) and store.remove(stored.contentId), the code returns stored.toInfo(remaining = null, ) and copies in state RELEASED. The trailing comma with a space before the parenthesis is legal but looks like a mistake. Removing it leaves the call identical.

This is the same kind of cleanup being done elsewhere: redundant parentheses, fully qualified MediaDrm, a Build check with two identical branches, and hand-written field initialization. I keep it to syntax only. Nothing about the release ordering or the offlineFailure wrapping changes. Existing tests for releasing a license, which should still return state RELEASED with remaining null, are enough. The real check is that the code compiles.